When a subscriber opens the Recent Payment tile and presses back before the server's reply arrives, the app can misbehave. The late reply is still handled by a screen the user has already left, which can crash the app or disturb the dashboard they went back to. Leaving the tile early should be harmless: the dashboard should stay in place and the late reply should be dropped quietly.

In RecentPaymentFragment, the Retrofit onResponse callback dismisses the progress helper and then goes straight on to parse response.body() and update the screen. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment, and any call that needs a context or the activity probably fails or touches the wrong state. My fix is to keep dismissing progress, because the dialog belongs to the activity and should close either way, and then return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but I would have to keep the call in a field and handle the other paths. The guard is smaller and deals with any reply that arrives late. The failure callback probably needs the same look.

For the test, I remove payment 700101 from the fake backend's data, open the tile, let the fragment transaction run, press back, and then let the pending response settle. The test asserts that container_place_holder again holds a DashboardFragment and that nothing threw.